The preference file names for login data and the last dialed number are typed as raw strings in several activities and tests. Sometimes the mode is given as a bare 0. A typo in one place would quietly read from a different file. Every caller should share one definition.

Right now VooLigSaldoActivity opens "SAVEDATA_LOGIN_VOOCONNECT" with mode 0. A comment next to it notes that 0 means MODE_PRIVATE. The same literal appears in VooLigCallActivity, VooConnectLoginActivity and VooLigValidacaoVoucherActivity, and in the test helper TesteBase.logar and the login and cadastro tests. VooLigCallActivity also has "SAVEDATA_ULTIMONUMERO_VOOCONNECT". The balance screen only works if its string matches the one the login screen writes, and nothing enforces that.

I'll give these names a home in org.telegram.Constants.Constantes, as SAVEDATA_LOGIN and SAVEDATA_ULTIMO_NUMERO. Every call site will reference those constants and spell the mode as Context.MODE_PRIVATE, which means adding the Context import where it's missing. That makes the comment about mode 0 unnecessary. The constant values must stay exactly the current strings, or installed users lose their saved login. The tests should keep writing through the constant and checking that the login screen stores idPessoa, email and senha where the other screens read them.